The social credit screen's component no longer compiles against the reworked library. RepositoryManager has moved out of the old data package into the repository package, and AppComponent now exposes the RxErrorHandler under a different accessor name. The component should build again and keep giving the fragment its error handler. Its builder methods should also follow the naming used by the other screens' components.

DaggerSocialCreditComponent imports RepositoryManager from com.rentenix.library.data. Its provideErrorHandler calls appComponent.errorHandler() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The library now puts RepositoryManager under com.rentenix.library.repository and calls the accessor rxErrorHandler(), so the old import and the old call both break the build. I am changing the import and calling rxErrorHandler(). The null check and its message stay as they are.

The Builder still has setAppModule and setAppComponent. I am renaming them to socialCreditModule and appComponent so the names match the module, which is how the quick login builder names its module setter. The setting and transaction components use initialize for the AppComponent setter. I'm keeping appComponent here for now, but the names are not consistent across components, and that may need another look. Anyone who calls setAppModule or setAppComponent, probably the fragment that builds this component, has to switch to the new names. I should search for those calls. A test should build the component with both builder methods and check that the fragment gets the handler AppComponent returns. It should also check that passing null to either setter throws right away.